Across the codebase, callers reach the application context through `App.getAppContext()` and the DI component through `App.getAppComponent()`. These are Java-style getter calls. The app's access points are moving to Kotlin-style properties, so every call site, including the ad vendor consent and reset code, needs to use the property form. Behaviour must stay exactly the same.

In the ad vendor adapters, `setConsent` for the AppLovin, Chartboost and MetaData-based vendors passes `App.getAppContext()` into the SDK call. The Chartboost `reset()` passes it to `startWithAppId`. Elsewhere the same accessor feeds view models, the push intent builder, the ads manager and the article list. `App.getAppComponent().remoteConfigManager()` becomes `App.component.remoteConfigManager`. Once `App` exposes `context` and `component` as properties, the old getter names are probably gone, so every caller has to switch. Keeping deprecated shims would leave two spellings of the same thing around.

This is a pure rename at each call site, though `closeEvent` in `PaymentSuccessViewModel` also changes type from `LiveData<Boolean>` to `LiveData<Boolean?>`. The consent mapping, the GDPR branch, the MetaData set and commit calls, and the Chartboost placeholder IDs all stay as they are. I should search the whole project for any remaining `getAppContext` or `getAppComponent` uses, Java files included, because Java callers would still see a generated getter under a different name. No new tests are needed. A build and the existing consent paths should confirm that each SDK still receives the application context.